Settings has no way to edit the raw shadPS4 config. I want a "Raw" pane where I can type shadPS4 JSON sections. Text that is not a JSON object should be refused with the parser's message. Saved sections should be kept in the profile and reach the runtime's config.json when a game launches.

Today the launch profile builder fills rawSections by calling putAll with the global unknownShadPs4 map and then the game's. A game section therefore replaces a global section of the same name wholesale. The values are whatever the profiles keep, which are served JSON elements, and the editor stores them that way. ConfigFileWriter merges rawSections into the app's own nodes the way it does in its parsed document. Those nodes are probably not plain JsonElements, so a raw element likely never lands correctly in config.json. I could teach the writer about JsonElement. Instead I convert each value with SerializableBase.of at this one point, so the writer keeps seeing a single node type. The global-then-game order and the section-level override stay the same, and section keys are used as stored.

Around this, the settings screen needs a "raw" entry in PANES and a branch that shows the editor. RawConfigUiState needs a constructor that takes a scope and its text. The editor has to check the text with ShadConfigParser and keep its message. The test should save malformed text and expect a message starting with "Invalid shadPS4 JSON: ". It should then save a Debug section and find it under unknownShadPs4 in settings/global.json. Finally it should resolve a launch profile and check that config.json contains "logEnabled":false.